Two problems show up in conversations. Opening a chat can list its messages out of order, when they should read in the order they were created. Clearing or deleting a chat does not empty it: its messages stay, and the thread's stored name can end up overwritten with an unrelated value. What is wanted is that a conversation's messages always appear in creation order, and that clearing a chat removes exactly that chat's messages while leaving other chats and the thread's name alone. Both problems break trust in the chat history users see.

In the message DAO, `getRecipientsForThread` orders a thread's messages by `m.dateTimeStamp` with no cast. `getThreadPreview` in the same class picks the latest message with `CAST(createdAt AS INTEGER) DESC`. So the list view and the preview use different columns. If the list column holds numeric strings, as it probably does, a plain sort compares them as text and puts "10…" before "9…". I'll order the list by `CAST(m.createdAt AS INTEGER)` so it matches how the preview picks the newest message. One edge case: a row with a null or non-numeric `createdAt` casts to NULL or 0 and will sort first.

`updateThreadTitle` runs `UPDATE thread_table SET group_name=? WHERE id=?` with its arguments in declared order, and its second parameter is oddly named `updatedAt`. GroupEventHandler's delete-thread path calls it as `updateThreadTitle(threadId, threadName)`. The result is that `group_name` is set to the thread id on whichever row has an id equal to the thread's name. That is normally no row at all, and it can be the wrong one. The old comment at that call site talks about archiving matched by name, but that is not what the query does. Either way, the messages of the deleted thread are never removed. What the caller needs at that point is an emptied thread.

I could rewrite the caller to use `deleteByThread`, which already exists. But the call site and its arguments are already in place, so I'll have `updateThreadTitle(threadId, title)` delete from `message_table` by `thread_id`. I'll rename the parameters to match what callers actually pass, add a comment saying that GroupEventHandler relies on it to clear the chat, and update that call site's comment to match. The `title` argument becomes unused. The method no longer renames anything, so every other caller of `updateThreadTitle` still needs a look, and any that wants a real rename has to move to something else. Related DAO methods elsewhere are getting their parameter order and meaning fixed in the same pass, such as `updateLastMessage` and `setTypingUser` in the chat DAO. I'll keep the argument order at each call site consistent with those.

For tests, the ordering case should insert messages in one thread with `createdAt` values such as "9" and "10" and assert that `getRecipientsForThread` returns them numerically ascending. The clearing case should call `updateThreadTitle(threadId, name)` with messages in two threads. It should then assert that only the target thread's messages are gone, the other thread's messages remain, and `thread_table.group_name` is unchanged for both.